The pull-to-refresh code on the order-message screen is written against SmartRefreshLayout types and methods with unclear one-letter names: a layout type `j`, a listener `b.d`, and calls like `a(...)` and `b()`. These don't match the library's documented API, so the code is hard to read and fragile against the library build the project uses. The screen should use the library's real, descriptively named API. Behaviour must not change: pulling down still resets to the first page and reloads messages, and the spinner stops when the request finishes. The other screens that use the same refresh pattern need the same treatment.

Right now `OrderMsgActivity` holds `refreshLayout` as type `j` from `layout.a` and registers a `b.d` listener whose single method `a(j)` sets `page = 1` and calls `loadMessages()`. The header is set up through two overloaded `a(...)` calls on `ClassicsHeader`: one takes a `DynamicTimeFormat`, the other a colour int. The layout then gets two more `a(...)` calls, one for the header and one for the listener. Both `onError` and `handleResponse` call `refreshLayout.b()` to end the refresh. Because these names are unclear and overloaded, nobody can tell at a glance what each call does, and they don't line up with the library's public `api.RefreshLayout` and `listener.OnRefreshListener`.

I'll map each call one-to-one onto the named API. `j` becomes `RefreshLayout`, `b.d` becomes `OnRefreshListener` with `onRefresh`, and the header calls become `setTimeFormat` and `setAccentColor`. I have to pick by argument type here, since both were `a`. The layout calls become `setRefreshHeader` and `setOnRefreshListener`, and `b()` becomes `finishRefresh()`. I'm keeping the semantics as they are rather than reworking the callbacks, so this stays a pure API migration. I do notice that `SearchDailyResultActivity` ends a failed load with `finishRefresh(false)` while this screen's `onError` uses the plain form. That difference deserves its own look later and shouldn't be folded in silently.

The same migration applies to `FootPrintActivity`, `UserSaleActivity` (which also has `g(false)`/`l(false)` to translate), `FinanceFragment` and `SearchDailyResultActivity`. I'll still need to grep the rest of the project for leftover `smartrefresh.layout.a.`/`b.` imports. A test should pin down three things: a pull resets `page` to 1 and triggers a load, the spinner stops on both success and error, and the header shows the "更新于" time with the grey accent.